When a payment batch is saved, only the batch itself is validated. New or edited payments in it are written without any validation, so invalid payments can be stored. Each new or changed payment should be validated first, and a failure should stop the save before anything is written.

Right now save validates batchData only when it is new or changed, saves it through DelUtil.save, and then deletes removed payments and writes the new and changed ones. The payments never pass through ValidationUtil.validateHandleExceptions. A bad payment is only caught by whatever the write step does, possibly after the batch is already saved. I want every check to happen before any write. So I validate the batch under the same condition as before. Then I loop over payments and validate each one where isNew() or isDataChanged() holds. Only after all of that passes do I save the batch.

Unchanged payments are skipped so they don't raise validation dialogs. On any failure I just return. As the existing comment says, that leaves the panel editable and gives the monitor no signal. The adjustment panel gets the same restructuring, plus its own item-code check.

A test should check that an invalid new payment stops the save, with neither the batch nor any payment written. It should also check that an unchanged invalid payment does not block the save.